Several Robolectric tests scroll the home feed to its last card, repeating until that card is a given "done" card. Each one copies the same block: cast the view model to FeedPresenter, scroll to the last page, check the last item's type. The copies drift apart in their failure messages. The wait-for-the-end step should be written once and shared, so the tests stay short and consistent.

In NavigationPanelTest, the bookmarks test and the shownAtTheEnd helper each take the home activity's view model as a FeedPresenter. Each then calls AppHost.waitFor with a lambda that scrolls to the last item and checks whether its getAdItem() matches a FeedItem.ItemType, either DONE_BOOKMARK or MY_FEED_DONE. HomeFeedTest has a third copy for MY_FEED_DONE. The logic is the same everywhere. Only the end type differs, along with the message. Some messages append the current feed(home) contents and one does not. That message is also built once, before waiting starts, so it shows the feed as it was at the start rather than when the wait fails.

I'm moving the loop into AppHost as a static helper that takes the HomeActivity and the expected end type and builds the message from that type. Each call site becomes a single line. The feed dump in the message is lost, but it was stale anyway. The scroll still happens on every poll, because more pages can load and push the end further out. The existing assertions afterwards, the two bookmarked stories and shownAtTheEnd's retained set, still check the outcome. No new test is needed, since the helper is exercised by all three callers.